When authorisation for ID-card scanning fails, the JavaScript side gets no answer: the scan callback never fires, and later scans get stuck too. A failed authorisation should be answered like a failed scan, so every request gets exactly one reply and the next scan can start.

Today the failure branch after the authorisation step only runs an empty runnable on the UI thread. Nothing reaches the presenter, so the callback passed to scanIdCard is never called. The presenter probably still believes a scan is pending, and that would explain why a second request is blocked as well.

The scan activity already reports its outcome as a MessageEvent with code 1, where state 2 means failed. I will post that same event, MessageEvent(1, 2), from the empty runnable. This way the presenter's existing handling answers the callback and clears the pending scan. Calling the JS callback directly from MainActivity would skip that cleanup, and it would give two separate paths for reporting a failure.

I need MessageEvent and EventBus imported here. A test should grant the camera permission and scan the front, then the back, with authorisation refused. Each callback should get exactly one error, "识别失败", and the front callback must not be called a second time.